Several local names in the channel wrapper say something different from what they hold. The init callback's boolean is called isPortViewPort, yet it is stored as the exit-box flag and logged as isHasExitBox. The escaped login token is called failSid or failToken even on the success path. This misleads anyone reading or debugging login and exit handling. The names should describe their contents, and runtime behaviour, log output and bundle contents must stay exactly as they are.

In MWrapper the CallBackListener passed at launch receives a code and a boolean. The boolean is assigned to hasExitBox and printed with the label isHasExitBox, so the parameter name isPortViewPort is simply wrong. MExiter later reads hasExitBox to decide whether to call outQuitCallBack. In the login callback and in getResult, the sid or token has every "+" replaced with "linYouSPR" and is then packed into a success bundle. The loginback path uses the key "token", while getResult uses "sid". Calling that value failSid or failToken implies an error path that does not exist.

I will rename the callback parameter to isHasExitBox, which matches the log label already in use. I will call the escaped values escapedSid and escapedToken. This is a pure rename of locals and parameters. The string literals, the bundle keys, the replacement text and the SGResult codes all stay untouched, so data the server sees and log lines stay identical. The parameter name of an overridden method does not affect the override, so callback(int, boolean) still satisfies CallBackListener. I deliberately leave the inconsistent "token" and "sid" keys alone because the server side probably depends on them.

The same kind of vague naming sits in the related files: egret in MUserManagerImpl, s in SGGameProxy's class-prefix lookup, and bln in MExiter's exit callback. I will rename those as well. Tests should only need to confirm that everything compiles and that the login bundle strings and the outInGame JSON are byte-for-byte the same as before.